The recommend fragment in the clock store subscribes to clock-added and clock-removed events through an unclear `event.` package reference instead of the app's real event classes. Its rows' added state should update whenever a clock is added or removed elsewhere.

The two EventBus handlers in this fragment take `event.ClockAddedEvent` and `event.ClockRemovedEvent`. They then call `updateClockAddFlag` with the clock id and 1 or 0. That short `event.` prefix is unclear and probably does not resolve to the classes that publishers post. If it doesn't, EventBus matches subscribers by parameter type, so these methods would never fire and the add flag on rows already shown would go stale. The workshop fragment has the same problem with a `clockevents.` prefix and needs the same fix. The tab main fragment's guide handler also moves to `com.dormetec.Dormetec.event.GuideEvent`.

I'll fully qualify the parameter types as `com.dormetec.Dormetec.event.ClockAddedEvent` and `ClockRemovedEvent`. That is safer than an import, which could clash with other names in scope. The method bodies stay as they are. A test should post each event with a known clock id and check that the matching row's flag becomes 1 or 0 on the main thread.